The lock-flow navigation in this HTML fragment is hard to read. Going to the welcome page and going back to the lock page each repeat the same long intent construction with nullable activity lookups. I want these transitions simpler and easier to check at a glance, with the same behaviour: each one opens a new host screen of the same class with the right URL and tag, then closes the current one.

Today `goToWelcome` and `goToLock` each build `Intent(mActivity, mActivity?.javaClass)` inline, add `H5Const.EXTRA_H5_URL` and `H5Const.EXTRA_H5_TAG`, and pass the result to `replaceHost(intent)`, which calls `startActivity` and `finish` on `mActivity?`. `goToMain` also goes through `replaceHost` with `MainActivity.getCallIntent(it)`. The only real difference between the two same-class routes is the URL and tag: the welcome route uses the given url with `H5Const.WELCOME`, and the lock route uses `H5Const.DEVICE_LOCK` for both. The repeated nullable chains hide that. When `mActivity` is null the intent constructor is still called with a null context, and it throws before anything is started.

I'll have `replaceHost` take the url and tag and build the intent itself inside a single `mActivity?.let`, so the activity is non-null for the context, the class, the start and the finish. Then `goToWelcome` and `goToLock` become one-line expression bodies. `goToMain` doesn't fit that shape, because it targets another activity. Rather than keep a second intent-taking overload, I'll inline its start and finish in its own `let`. Tests should check that the welcome route starts the current activity class with the given url and the WELCOME tag, and that the lock route starts it with DEVICE_LOCK for both extras. They should check that the main route starts MainActivity's call intent, that each route finishes the current activity, and that nothing happens when the activity is null.